When a user successfully cancels a visit from the profile schedule, the list does not actually drop the cancelled visit, and the user data is not refreshed. The cancelled item should disappear and the shared user state should reload. Error breadcrumb messages should also name the program type correctly.

In the success branch of the cancel-dialog callback, the code calls `userViewModel.setLoading(true)` and then `visitAdapter.getItemEnsuringHeader(itemIndex)`. The second call only reads the item, so nothing leaves the adapter's backing data. Yet it still calls `notifyItemRemoved(itemIndex)`, which leaves the adapter out of sync with its data. The fix is to ask the view model to `refresh()` and to call `removeItemAt(itemIndex)` before the notify. The alternative, reloading the whole list and calling notifyDataSetChanged, would lose the removal animation. The removal has to happen before the notify, and the index has to match what the adapter holds, since a header offset may matter there. `removeItemAt` probably needs a look for that.

In the error path, the message uses `programType.getName()`. I'll switch it to the enum's `name` property. That depends on `userViewModel` and `logVisitAction` being internal on the fragment, which the fragment change provides. A test should check that a success removes exactly one item at `itemIndex` and triggers a refresh. It should also check that an error logs "Cancel ENROLLMENT error - …"-style text.